AccountManager's session methods are named setToken2 and setUser2. The "2" suffix carries no meaning and makes every call site in the login, password-reset, main and profile screens read oddly. Give them plain names and keep the behaviour exactly the same.

Right now AccountManager.setToken2 stores the token on the in-memory user info and pushes it into ServiceFactory. setUser2 writes the user, or clears the cached and stored copy when given null, and logout calls setUser2(null). Nothing about them is a second variant of anything. The numeric suffix is just noise, and it even leaks into comments, such as the note that the token is saved only when setUser2 next writes USER_INFO. I am renaming them to setToken and setUser, which is a pure rename with no change in behaviour.

I am renaming rather than adding aliases, because aliases would keep two names for one operation. That means every caller has to move in the same step: the forgot-password flow (the token after smsLogin, then the user after modifyUser), LoginActivity's saveToken and login success path, MainActivity's saveUserInfo, clearUserInfo and refreshUserSession, UserInfoActivity, and logout. The comments that name the old methods need updating too.

Other callers may exist outside these files, so I still need to search the project for any remaining references. A compile proves no code still calls the old names, but not that the comments are updated. Existing tests should still show that a null user clears the session and that the token reaches ServiceFactory.